ProbeSetA.printName5 never prints its message. Every call fails with an ArithmeticException because the divisor in its remainder expression is always zero. The method should run to completion and print its line the same way the other printName methods do, so callers are not stopped by an exception.

Right now printName5 computes 2 % (7 ^ 7). A value XORed with itself is 0, so this is an int remainder by zero. It throws ArithmeticException on every call, and the println after it never runs. The comment above the expression even says so. The temp variable is never read, so the only thing the computation does is throw. I want to keep the shape of the method, with a remainder on two constants stored in temp and then the print. So I change the second operand so the XOR is nonzero: 7 ^ 8 gives 15, and 2 % 15 is harmless. I delete the comment too, because it would be false afterwards.

The same self-XOR-divisor pattern, or ~-1, appeared in many sibling probe classes, and those already have the same fix. Other places may also rely on these methods throwing, such as tests or expected output, and they still need a look. A test should call printName5 and check that it returns normally and prints its string.